Rows in the live schedule list sometimes show the wrong state. If the current second is exactly a program's start or end time, the row keeps the status badge and colours of whatever row it was recycled from. A row with an empty name likewise keeps the previous row's title. Every row should always show its own title (blank if it has none) and a correct status, with no stale values carried over.

In the adapter's bind method, the title is set only when `getName()` is non-empty. There is no else branch, so a recycled holder keeps the old title. The status logic has the same kind of hole. The ended branch needs now strictly greater than `getEndTime()`. The playing branch needs `getStartTime() < now < getEndTime()`, both strict. Judging by the comment, the upcoming branch covers now before the start. So when now equals start or end exactly, nothing sets `lcBtu`, `lcTitle` or `lcTime` styling, and the existing comment even admits this. The cause is unset state on recycled views, not a wrong calculation.

I could add a separate fallback branch or reset the view state before the checks. It is simpler to make the playing range inclusive on both ends. The ended check stays strict, so the three conditions then cover every value of now and one branch always runs. Being exactly at start or end sensibly counts as playing. For the title, I'll add an else that clears the text to "". I'll rewrite the comment to describe the inclusive range. A test should pin down now equal to start, now equal to end, and an empty name on a recycled holder, each giving the playing state or a blank title.